In the shopping cart screen's discount-detail code, the three formatted amounts, for the move discount, the coupon discount and the total reduction, are held in locals named movePrice2, couponPrice2 and allPrice2. The "2" suffix says nothing useful. It reads like a second copy of a price or a version number, which is confusing beside the raw movePrice, couponPrice and allReducePrice values they come from. Give these locals names that make clear they are display text derived from the raw prices. The discount summary and the breakdown that appears on tap must behave exactly as they do now.

When a discount applies, this block makes the discount row visible and converts the raw movePrice, couponPrice and allReducePrice into two-decimal strings with XMathUtil.getFloatStr2 and NumberUtil.toFloat with 100. It writes the total into tvDiscountDetail as "优惠 ¥…". It then sets a click listener on llDiscountDetail. When the row is tapped, that listener shows or hides the move, coupon and total rows in includeDiscount. Each row is shown only if its string is non-empty and not equal to "0", and it is filled with "-¥…". The lambda captures the three strings, which are declared final. The existing comment says these discount strings are fixed when the listener is set, while payPrice is read at tap time.

The only problem is naming. movePrice2, couponPrice2 and allPrice2 sit right beside the numeric inputs, and the suffix hides the fact that they are already-formatted text used for display and for the "0" comparison. I'll rename them to movePriceText, couponPriceText and allPriceText. The "Text" suffix fits the way they are used: passed to String.format and setText and compared as strings. A Formatted or Display suffix would also work, but Text is shorter and matches the TextView targets. I'm keeping everything else the same: the formatting calls, the final modifiers, the visibility conditions and the format strings. Inlining the formatting into the lambda would change when the values are computed, and the comment explicitly describes them as fixed when the listener is set, so I'm avoiding that.

The variables are local to this method, so nothing outside the block needs to change. Every use inside the lambda has to be updated: the three isNotEmpty checks, the three equals("0") checks and the three setText calls, plus the tvDiscountDetail line. Missing any of them would fail to compile, so the compiler will catch omissions. The existing comment refers to "discount strings" in general rather than the old names, so it can stay as it is.

Behaviour does not change, so no new test is strictly needed. If the screen has coverage, it should confirm three things for a cart with a move discount and no coupon. The summary shows the total. Tapping shows the move row and the total row. The coupon row stays hidden when its value formats to "0".